Showing the background-generation confirm sheet for a template takes too much ceremony at each call site. The caller has to register a result listener under the right key and build the argument bundle by hand. I want a single call that opens the sheet for a template and wires up its confirm result, so callers can't get the key or argument name wrong.

Right now BackgroundGenerationConfirmDialog has an empty companion object. A caller has to know the fragment-result key "BackgroundGenerationConfirmDialogFragment" and the argument name "data" under which the Template is read. Another file now imports this class aliased as BackgroundGenerationConfirmDialogFragment, so its call sites will probably go through the new helper. I'll check that they use it. A static show(fragmentManager, owner, template, listener) in the companion keeps the key and the argument name in one place, next to the class that reads them.

The listener is registered before the sheet is shown. That way it is in place before any result can arrive, and it is scoped to the owner's lifecycle, so it is dropped with that owner. Registering again under the same key replaces the earlier listener instead of stacking another one. I show with a null tag. A test should check two things. First, the sheet receives the template under "data". Second, a result sent by the dialog under the same key reaches the listener while the owner is active.